The click handler that builds the password-reset, CPC reset, cancel-payment, marketing-policy and logout dialogs is hard to follow because its local names say the opposite of what the views do. The button held as "cancelDialog" actually starts phone verification, "buttonSubmit" resends the code, "buttonSend" verifies it, and the dialogs themselves have cryptic names like dRest, dria and pRes. Anyone changing this flow has to trace every listener to learn what each view is for. I want names that describe each view's role, with exactly the same behaviour, layouts and user-visible text.

Today `onClick` in `MainButtonListener` switches on `type`. In case 2 it inflates `R.layout.rest_password`, looks up a set of views, hides the OTP-related ones, and wires listeners. Case 3 does the same for the CPC layout. The view ids come from the layouts (`R.id.cancel`, `R.id.buttonSubmit`, `R.id.buttonSend`, `R.id.edId`, `R.id.edOTP`, `R.id.timeText`), and the local names copy those ids. The trouble is that the ids do not match what the views do. The view bound to `R.id.cancel` gets a `PhoneVerifyListener`, so it kicks off verification of the entered number, not a cancel. `R.id.buttonSubmit` gets an `OtpResendListener`. `R.id.buttonSend` gets the listener that checks the entered code. Reading the method, "cancelDialog.setOnClickListener(new PhoneVerifyListener…)" looks like a mistake even though it is not.

I will rename the locals by role. The verification starter becomes `sendButton`, the resend button becomes `resendButton`, the code checker becomes `verifyButton`, and the inputs become `phoneInput`, `codeInput` and `timerView`. `editText2NPass` becomes `editTextNewPass`. Each dialog gets a name saying which dialog it is: `resetDialog`, `cpcResetDialog`, `cancelDialog`, `policyDialog`, `logoutDialog`. In case 9 the inflated view becomes `policyView`. I am not renaming the layout ids. That would touch the XML and any other code using those ids, which is a wider change than this readability fix needs. Keeping the ids also keeps the work local to this method.

Scope is one thing to watch. All `case` labels share one block, so local names must be unique across the whole switch. That is why case 3 keeps numbered names (`sendButton2`, `phoneInput2`, and so on), matching how it already used `rootView2` and `idLayout2`. It is also why I can now give the cancel-payment dialog the name `cancelDialog`: that name is only free once the case-2 button stops using it. If I renamed in a different order, or left that button alone, the code would not compile. The names I pick must also not collide with any other local in the switch, including those in case 6. The compiler will catch any collision, but I should still re-read those cases.

Behaviour must stay identical. Every listener still gets the same arguments in the same order; only the local names passed to them change. That covers `OtpResendListener` with mode 1 or 0, `PhoneVerifyListener`, `AuthActionClickListener`, and both `PasswordResetListener` overloads. The order of calls also stays the same: show, then `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then the late `setOnClickListener` calls on the verify button and `buttonChange`. I am leaving the user-visible strings exactly as they are, including the "Acme Password Rest" title and the Bengali messages, because text changes are out of scope.

Nothing outside this method should need to change, since these are all locals. The listener classes keep their constructor parameter names, which probably still use the old vocabulary. Renaming those would be a natural follow-up, but it needs a look at each class first.

There is no behaviour change for a test to catch. The main check is that the project compiles. If there are UI or instrumentation tests, they should confirm that opening each dialog still hides the same views, that tapping the view behind `R.id.cancel` starts phone verification, that the resend and verify buttons trigger resend and verification, and that the dialogs still cannot be dismissed by an outside touch.